The FASTag screens count back from a "current date" that nothing in the app ever sets. The date ranges are only correct when the test sets it first. The app should work out its ranges from today's date on its own. The FASTag home test should then pass without any setup.

FastagViewModel's constructor calls DateUtils.getPreviousMonthRange(), and that method counts back from DateUtils' current date. The only way to set that date is DateUtils.setDateFromString, and no caller in the tree calls it. OstaJobsTest's fastagHomeListsTheTag works around this by calling setDateFromString(new Date().toString()) before it opens FastagActivity. That masks the gap: in the real app the range is built from an unset date. I could set it in the activity or in the application class. The view model is the place that reads the range, though, so I'll set it there from new Date().toString(), right before getPreviousMonthRange. That way every path to the range gets a date.

Once the view model does this, the test's workaround is redundant, and it would hide a regression. I'll remove it, along with the Date and DateUtils imports it used. The test should still show the tag and vehicle on the FASTag home with no date setup of its own. The newer screen tests probably rely on the same behaviour.